Printing empty text crashes the ESC printer code. Passing an empty string to the normal text send, or a null or blank (whitespace-only) string to the page-mode text send, throws an uncaught exception. The printer calls should reject such input and report the usual parameter error, so callers get a return code and not a crash.

In sendText, a null sTextToPrint already returns PARAM_ERROR. An empty string gets through, though. getBytes() then gives a zero-length array, and the check of textData[textData.length - 1] for '\n' or '\r' throws ArrayIndexOutOfBoundsException, which nothing here catches. sendPageModeText has no guard at all. A null argument fails on trim(), and a whitespace-only string trims to empty and then hits the same last-byte index. The cleanest fix is to refuse these inputs at the top, before building the packet. A try/catch around the index, or skipping the newline check when the array is empty, would only hide the problem or send an empty packet.

For sendText I extend the existing null test to cover length zero. In sendPageModeText I test null or an empty trim(), which matches the trimmed text that is actually sent. There I set returnCode to PARAM_ERROR before returning it, since this method appears to track returnCode, while sendText just returns the constant. Tests should check null, "" and "   " against both methods. The expected results are PARAM_ERROR and no exception. Text with or without a trailing newline should still print.